Callers of the request helpers (withContextRequest and withContextRequestNew) each label the same four things differently. One says isCancelEnabled, another isLoading or showLoading, and the callbacks go by requestFun, errorHandler, resultHandler and similar. The helpers should use one consistent set of argument names so calls read the same everywhere and are easier to keep correct.

In TurnOverViewModel, the online branch calls withContextRequestNew with isCancelEnabled = false, requestFun = TurnOverFetch, errorHandler = TurnOverErrorHandler and resultHandler = TurnOverListHandler. Other call sites pass the same four roles under different labels. Some use showLoading, isLoading or isProgressBool for the flag. For the rest they use request, fetcher or doAction, then error or onFailAction, then success, next or doResultAction. The helpers are being unified on isShowLoading, block, onError and onSuccess. Each call has to move to those names, or it will probably no longer compile against the new parameter names.

Here I keep the values unchanged and only rename the arguments. That covers the TurnOverFetch call with null, the two handlers, and the false flag, which becomes isShowLoading. I'm not sure isCancelEnabled really meant "show loading". Before relying on the rename, I still need to confirm that false keeps the old behaviour. Named arguments make the order irrelevant, so there is no risk of swapping the handlers. The offline branch stays as it is. A test should check that a successful fetch still goes to TurnOverListHandler and a failure to TurnOverErrorHandler.